Activities are currently tracked through a separate singleton that sits in the old mvc base package. The wanted outcome is that the application object owns the list of live activities, so that there is one place responsible for app-wide activity state. The base activity's register-on-create and unregister-on-destroy behaviour should keep working exactly as it does today.

Today BaseAbstractActivity registers itself in onCreate through BaseActivityStack.getInstance().addActivity(this). It drops out in onDestroy through removeActivity, right after cancelling HTTP requests by class and unregistering from LoadingViewManager. The comment's promise, that the stack holds only live activities, rests on that pairing. I want that tracking to belong to the Application instance, App in the base package, instead of a static singleton. I'll call ((App) getApplication()).addActivity and removeActivity at the same two points. That keeps the ordering and the pairing the same. The cast assumes the manifest declares App as the application class, so that needs a look. Otherwise the cast fails at the first activity launch.

App probably still needs the add and remove methods, and those live outside this file. Any other callers of BaseActivityStack, such as code that finishes all activities on logout, need to move to App as well. A test should open and close activities and check that App's list matches the activities that are still alive.